The SQL helper's executeQuery declares its ResultSet as null at the top of the method and assigns it later. This dead initialisation is noise that code-quality checks flag, and it is part of a wider cleanup of such patterns. The method's behaviour must stay exactly the same.

In executeQuery, result is set to null and nothing reads it until pstmt.executeQuery() overwrites it. That first write is a dead store. I plan to declare the ResultSet at the point where executeQuery returns it. The statement is still prepared and its parameters loaded by loadParameter in the same order. The PreparedStatement is still put into listPreparedStatement only after executeQuery succeeds, so a failing query is never recorded, and the statement is still left open so the caller's ResultSet stays usable.

I am keeping the named local rather than returning the call directly. The bookkeeping in listPreparedStatement has to run after the query and before the method returns. The same cleanup probably belongs in the read method and the attribute's getQuery, so those need a look too. No new test is needed. Existing tests should still pass, and one should confirm that a successful query adds its statement to the map.